Tapping the "activate manually" row in Settings does not reliably show the activation dialog, so users cannot open it from there. Tapping that row should always open a dialog that renders its explanatory text as markdown.

Right now `activateManuallySetting` gets a `SettingsClickListener2(this, DEFAULT_INT)`. It looks like a shared listener class that picks its behaviour from an int code, and the same `DEFAULT_INT` code also goes to `IntroClickListener` for `takeNotes`. I still need to check what `SettingsClickListener2` does with that value. Passing a default code suggests this row never gets its own branch and so never reaches the activation dialog. Adding one more case to that int-keyed dispatcher would keep the behaviour hidden and fragile.

I'd rather have the row call a dedicated activity method, `showActivationDialog()`, through a lambda. That makes the intent obvious and keeps the dialog code next to the activity that owns the binding. The other rows, such as `takeNotes` and the reader-type list, stay as they are. I'll also check whether `SettingsClickListener2` is still used anywhere else before touching it. In `SettingsTest` I'll call `performClick()` on the row and assert that the latest `ShadowDialog` contains `R.id.markdownView`. That pins down that a dialog actually appears and that it uses the markdown layout.